For work orders whose number starts with "N", the where clause that selects the work-order time rows never uses the separate PDA work order number, because that number is still empty when the clause is built. As a result, the wrong rows or no rows get matched. The row selection needs to use the separate number whenever one exists.

Right now `separateWoNo` starts out as an empty string and is only filled from `mobile_separate_work_order` further down, after `whereExpression` is already built. So the branch that requires `woNo.startsWith("N") && !StringUtils.isEmpty(separateWoNo)` can never be taken, and the `pda_wo_no` clause is dead code. Any "N" order that has a separate number falls through to the other branch. The simplest fix that keeps the current structure is to run the same `queryValue` lookup at declaration time for "N" orders, and keep the empty string for everything else.

The later lookup can stay as it is. It repeats the same query, so it is redundant but harmless. I'll only update the comment so it no longer claims the value is first looked up there. An "N" order with no separate row still gets an empty result and falls back to the old clause. A test should cover three cases: an "N" order with a separate number filters by `pda_wo_no`, an "N" order without one uses the fallback, and a non-"N" order never queries the separate table.